The anchor card view has several small defects. Cleaning text keeps only the second substitution, because the first one is thrown away. The PK rank icon for the highest level block never shows. The card-show callback is guarded by the wrong listener and can crash when that listener is missing. Opening the report view crashes when no fragment container is set. Each of these should just work.

These are four independent bugs in AnchorCardView. In the string-cleaning helper, the first pattern's replaceAll result goes into dest. The second pattern is then matched against srcStr again, so the first substitution is lost, and the second matcher should run on dest. In the PK rank icon code, pkIconIndex is rankLevel / 10 and the drawable is read at PK_RANK_ICONS[pkIconIndex - 1]. Because of that offset, an index equal to the array length is still valid, but the strict less-than check drops the top block. The bound has to become less-than-or-equal. I'm keeping the lower bound of greater than zero, so levels below 10 still leave the icon as it is.

In the animation's onAnimationStart, the null check tests discoverCallback but then calls followSuccessListener.onAnchorCardShow(). That throws whenever the listener is null and the callback is not, and it skips the call in the reverse case. I'll check the listener that is actually called. In the report branch, fragmentContainer may be null, so I'll fall back to fragmentRoot rather than rework how the container is assigned. I still need to confirm fragmentRoot is always set at that point. Tests should pin down that both substitutions apply in the cleaning helper, the icon for the highest valid index, no crash with a null followSuccessListener, and the report view attaching when fragmentContainer is null.